The settings screen's small composable slots, along with many other lambda classes across the app, sit on an internal, unclearly named lambda base class (Z2.j_2) and return M2.n_2.a as their unit result. They should instead build on the standard Kotlin Lambda base class and return Unit.INSTANCE. That way they match what the Compose runtime and Kotlin callers expect, and readers can tell what these classes are without chasing opaque names.

SettingsScreenParts and its nested ButtonLabel both extend Z2.j_2 and return M2.n_2.a from every path. In SettingsScreenParts that covers the early skip branch, where `(changed & 11) == 2` and the composer can skip, so it calls composer.L(). It also covers the normal exit after the kind switch. ButtonLabel returns it after drawing its text. Those two names are unclear, and the same pattern repeats in the drawer, logs, bottom bar, date and navigation lambdas. I want every one of them on kotlin.jvm.internal.Lambda, returning kotlin.Unit.INSTANCE. That gives all function objects one recognizable base, and callers that compare the result with Unit see the real singleton. M2.n_2.a is probably meant to be that unit value, but I won't lean on that.

The change is mechanical. In this file I swap the superclass on both classes, replace the three returns with Unit.INSTANCE, and add the two imports. The Y2.e_2 and Y2.f_2 interfaces, the kind switch and the slot bodies stay as they are. Every other class that uses Z2.j_2 gets the same edit so nothing is left half-migrated. Lambda's constructor takes an arity, so I still need to check that the existing super calls pass arity values that match the interfaces each class implements. For LogsScreenLambda, which implements three arities, that needs care. A test should check that each slot still renders, that the skip path returns Unit, and that each lambda's reported arity is right.